Several composables, including the bottom bar code in BeautyBottom, build their base modifier from `Modifier.Companion_2`, while nearby code in the same functions already uses `Modifier.Companion`. The codebase should refer to the empty modifier in one consistent, standard way. That makes the UI code readable and keeps it from depending on an unclear alias. Behaviour should stay the same: full-width bars, aligned boxes and default modifiers should lay out exactly as they do now.

In BeautyBottom, three composables bind a local `companion` or `companion1` to `Modifier.Companion_2`. They pass it to `SizeKt.fillMaxWidth(companion, 1.0f)`, wrap that in `anamorphicMapper`, or keep it for later box alignment with `getCenterEnd`. It is unclear what `Companion_2` is meant to be. Elsewhere in the project, `GalleryPanel`, `ViewportSkyLayer` and `BitmapPaintEffect` already mix it with `Modifier.Companion` a few lines apart, for example `modifier.then(fillMaxSize(Modifier.Companion, 1.0f))` where `modifier` holds `Modifier.Companion_2`. So the two names are probably meant to be the same empty modifier, and keeping both only adds confusion.

I'll point every use at `Modifier.Companion` and leave the local variable names and types alone. A smaller change than that would leave the alias referenced, and renaming locals would add noise for no gain. The same edit has to go into every file that names `Companion_2`. That includes the panels, dialogs, pickers, the sheet drag handle and the lambda classes. After that, a search for the identifier should return nothing, and the alias can probably be dropped. Whether it is also defined or used somewhere I haven't touched still needs a look.

The cases that need care are where the value is typed as plain `Modifier` rather than `Modifier.Companion`, and where it replaces a parameter that the restart lambda captures. Both should still compile and behave the same if the object is identical. A test should check that the bottom bar still fills the width, keeps its 0.9-alpha background, and keeps its end-aligned content.